Several Dagger providers for repositories in the nutritionist module build a fresh instance every time they are injected. Each consumer therefore gets its own copy. These repositories should be one shared instance for the app's lifetime, so their state and config reads stay consistent everywhere.

Right now provideWordingRepository and provideTriggersConfigRepository in NutritionistExternalModule are plain @Provides methods with no scope. Each time NutritionistWordingRepository or AvoPassiveTriggerConfigRepository is requested, a new NutritionistWordingRepositoryImpl or AvoPassiveTriggerConfigRepositoryImpl is built around ConfigRepository. Any caching or observation inside those impls is duplicated per consumer and never shared. The fix is to mark both providers @ApplicationScope, the same way the other modules' repository providers are being scoped. I am not swapping to @Singleton or to @Inject constructors, because the project already uses its own scope annotation for app-lifetime bindings.

I leave the retrofit service and AvoModelExtensionsProvider providers unscoped. The module must be installed in a component that carries @ApplicationScope, otherwise Dagger fails to compile; I still need to check that. If the file doesn't already import ApplicationScope, I add the import. A test should check that two injections of each interface return the same instance.